Each Robolectric test class repeats the same setup. Every class has its own `@BeforeClass` that calls `Servers.start()`, and the echat tests and the operate-control tests each have their own helper class for logging in and opening screens. Small helpers such as popup lookups and reading a TextView's text are also duplicated. Tests should share one common set of helpers, so writing a new test takes less boilerplate and the suites behave the same way.

Right now NoticeTest, like MessagesTest, GroupTest and the others, defines `@BeforeClass servers()` to call `Servers.start()`. It also pulls its helpers from `com.dalrirel.xqd.ui.echat.Session`, while the operate-control tests use a separate `Driver`, which has its own `login("13800000002")` and `mainWithTab` steps. I'm merging both into one `com.dalrirel.xqd.Session` at the top package. I'd rather not keep two drivers and just move them around, because they already overlap: login, follow and await.

In this file the static import moves to the new `Session`. The plain import of `Servers` is replaced by one for `Session`, and the `@BeforeClass` method goes away along with its JUnit import. For that to work, the shared Session probably has to start the servers on its own, perhaps on first use. I still need to check that every login or setup path triggers the start before a test sends any request. Other classes also drop their private `popup()` and `text()` helpers, so Session needs to provide those too.

The existing notice tests should pass unchanged. That shows the servers still come up without the per-class hook.